The home base pager offers the upgrade button to the wrong people. On a paid, non-default server page whose select button is visible, the button turns into an upgrade button when the user's plan is active. That means users who already pay are asked to upgrade, while users without a paid plan are not. The button should become an upgrade offer only for users without a paid plan. It should keep its "upgrade for free" wording for subscribed sessions. The adapter should also use the application accessors that the rest of the app now uses.

When the adapter builds a page it calls GalririxApplication.getAppContext() to look up resources. It does this for the "please wait" and "tap to continue" captions, for the density used in the pixel-to-dp height, and for the upgrade strings. Elsewhere, MainActivity already calls GalririxApplication.getInstance(), and the account and plan classes are moving to new names. Examples are getSubscription() in place of getAccount(), and isPaidPlan() in MainActivity where isActive() stood. If this adapter keeps the old accessors it falls out of step with them. So I switch every resource lookup here to getInstance(). These are the same lookups through the application object, so the captions and the dp arithmetic do not change.

The real fix is the upgrade branch. Today it fires when the page is not the default server, is not free, retrieveGalririxPlan() is non-null, and that plan reports isActive(). That targets users who already hold the plan. I want the branch to fire when the plan is not a paid plan, so I negate isPaidPlan(). In MainActivity the same plan check is used without negation, to decide whether an expired paid account should trigger a refresh. That is a different question from who should see an upgrade offer here. For the wording, I check isSubscribed() on the session info where isFreeUpgradeAvailable() stood, choosing between upgrade_for_free and upgrade.

Some cases need care. The null check on retrieveGalririxPlan() stays ahead of the method call, so a missing plan still skips the branch. Default and free servers still never get the upgrade label. The branch only runs when the select button is visible (visibility 0), which the "searching" and "not found" pages rule out because they set it to 4. The comment above the branch still says "while the plan is active". It no longer matches the condition, and I need to reword it. The other callers of getAppContext(), isActive() and isFreeUpgradeAvailable() across the project also need a look, so nothing keeps calling the old names.

A test should build a page for a paid, non-default server with a visible select button and check the button text in three cases. A non-paid plan with a subscribed session should give upgrade_for_free. A non-paid plan without a subscription should give upgrade. A paid plan should leave the label alone. It should also confirm that a null plan, a default server and a free server leave the button untouched, and that the dp height for a cached bitmap still uses integer division.